Cleaning Gemma model output leaves stray closing turn tags such as "<end_of_turn>" in the text. It also wrongly removes a leading word "model" or "user" when that word is really part of the reply, e.g. "User settings are…". The output should drop only real turn markup and standalone role labels, so replies reach the user clean and unaltered.

Today stripModelOutput removes only the start_of_turn tag in either its open or slash form. Any end_of_turn marker the model emits therefore survives into the text the user sees. After that, it strips a leading "model" or "user" using a word boundary followed by optional whitespace. That matches an ordinary sentence opening like "User accounts…" or "Model answers…" and eats the first word. I widen the tag pattern to cover both start and end variants. I also require the role label to sit alone on its first line: optional spaces or tabs, then a real newline (CRLF included), a literal backslash-n sequence, or the end of the string. The literal form matters because the function later turns "\\n" into spaces, so the output can contain that escaped form.

Just dropping the word boundary would not help, because the trouble is what follows the label, not where it ends. The existing comment needs updating to say the label must be on its own line. Tests should pin several cases. "<start_of_turn>model\nHi<end_of_turn>" should yield "Hi". "model\\nHi" should yield "Hi". A bare "model" should yield empty. "User settings are saved" and "model answers" should stay intact.